The trial-and-plan UI tests render the trial request form on its own, not inside the screen an unauthorized viewer actually sees. The form is now laid out as its own column within that screen, and with it the send-code button, like the buy-plan entry on the app entry screen, can sit below the visible area. Taps on it then become flaky. When an expected message never appears, the timeout says nothing about what the screen did show. The tests should cover the form in its real host screen, reach buttons even when they start off-screen, and report the visible text when an expected message is missing.

Today the helpers that set up the trial tests call show with TrialRequestForm(service, id) directly. That tests the form's own logic but skips how UnauthorizedScreen places it. The form now wraps its title, fields, send button and status text in a Column of its own, so its position inside the host screen is the thing most likely to change. A test that renders only the form would not catch the host pushing it somewhere unreachable. I want both the happy-path setup and the already-granted case to render UnauthorizedScreen with a client, the trial service and the device id.

UnauthorizedScreen takes a client as its first argument as well as the service. For the normal setup I give it a separate test client that answers with an empty JSON object, so whatever the rest of the screen asks for gets a harmless reply and does not compete with the trial answers. In the already-granted case the service is built inline today. I pull that client into a local value and pass it both as the screen's client and to TrialRequestService, so the screen and the service share one mock that always returns the "Trial already granted" failure.

Once the form sits inside the full screen, the send-code button may be below the fold. performClick on a node outside the viewport can miss or land on the wrong element. So every tap on the trial_send_code button goes through performScrollTo first. That includes sendCodeAndEnter and both the invalid-device and already-granted paths. The same applies to the buy_plan_title entry in the AppEntry test. There the test already waits for the text to exist but then taps it blindly, so it needs performScrollTo before performClick. I leave the verify button and the plan-duration option as plain clicks. They are reached after earlier steps, and I have no reason yet to think they start off-screen. If that turns out wrong, the improved failure message should show it.

waitForText currently takes a substring flag and calls rule.waitUntil with a 20,000 ms limit. Nothing in these tests passes the flag, so I drop it and match exact text. The bigger problem is that a timeout only reports that the condition was not met. I wrap the wait in a try. On any throwable I raise an AssertionError that names the missing text, appends everything the screen shows via screenText(rule), and keeps the original exception as the cause. I still need to confirm that screenText exists in the shared test helpers with that signature.

Edge cases: the "Not Available" device id must still leave the send button disabled before an email is typed, and must still send no request after it is clicked. The assertIsNotEnabled check and the assertion that sent is empty stay as they are. They now run against the hosted form, which is the point.

The tests should pin down these outcomes. The "Code sent" status appears after sending from the real screen. The invalid-deviceId message appears without any network call. The already-granted string is shown when the backend says so. The plan-waiting text follows choosing a one-month plan.